The tariffs screen is broken. The code that builds its column does not compile against the current state and helper names. Even once that is fixed, building the lazy list fails at run time when the per-tariff item content is passed as a plain item lambda. The screen should behave as intended again. It shows a spinner only while loading with no tariffs yet, and otherwise keeps the list visible. The header comes first, then the tariff rows, then the payment form, summary and error items in that order. Users cannot pick or pay for a plan until this works.

Today `ScreenColumnLambda.invoke` takes an explicit `Composer` and a dirty mask. Inside that plain function it calls composables directly: the `Box` with the spinner, and the lazy column that `populateLazyColumn` fills. It reads state through `tariffsUiState(state)`. It also relies on `paymentStatusValue`, on `TariffsScreenComposables.listHeader` for the header, and on `tariff.tariffPlan` in the item lambda. Those names no longer line up with the state and helpers the rest of the screen now uses: `readTariffsState`, `paymentStatus` and `type`. So those references need to move over.

The deeper problem is the composable calls. A function that only receives a `Composer` cannot call `Box` or the column directly. I wrap the existing body in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with the composer passed in and 0. This keeps the skip check on `(dirty and 19) != 18` and the `skipToGroupEnd` branch untouched. The new payment-form file already uses the same wrapping, so the screen stays consistent. I keep the loading condition as both `isLoading` and an empty tariff list. Reloading with tariffs already shown must keep the list instead of swapping to the spinner.

For the rows, casting `composableLambdaInstance(...)` to `@Composable LazyItemScope.(Int) -> Unit` is what breaks at run time. A `ComposableLambda` is no `Function4`, so the cast item content cannot be called as the item lambda. Instead I pass a real `{ index -> ... }` that calls the lambda's four-argument invoke with `this`, the index, `currentComposer` and 0. The scaffold wrapper in another file needs the same treatment for its three-argument content. The header item also needs a `LazyItemScope` content, so `PlanScreenComposables.planItem` is cast to that type. I read the tariff list once and hand it to `ScreenItemLambda`, so the count and the index lookups agree. `ScreenItemLambda` itself has to compare `selectedTariff` against `tariff.type` and draw through `TariffCardBody`.

The follow-up items keep their order: form when `selectedTariff` is set, then summary when `paymentStatus` is set, then error. A test should pin down four things. The spinner shows only for loading with an empty list. A reload with existing tariffs keeps the rows visible. The row count matches the list. With several fields set, the form, summary and error items appear in that order. It should also confirm the second row is marked popular and that selecting a row calls `selectPlan` with its type.